AppHelper has misleading or duplicated static fields. The friends list is stored both as AppHelper.accounts and AppHelper.friends, the push token sits in lastText, and the store cache uses accountList and session. These should be one clearly named field each, so readers stop confusing them.

In FriendsCallback, the users/amigos reply parses the amigos array into a FriendItem[] and assigns the same array to both AppHelper.accounts and AppHelper.friends. The class comment even says the friends go to accounts, "also read as" friends. Readers elsewhere are split between the two names: SplashActivity, SettingsFragment, CardActionClickListener, TransferReceiptHelper, MultiClickListener, PickFriendMenuItemListener and HomeTest read accounts. That makes it look as if accounts holds something else. I'll keep friends as the single field, drop the accounts assignment and fix the comment.

Since I'm cleaning up AppHelper anyway, I'll give the other vague names clear ones. lastText becomes pushToken, accountList becomes storeCategories, and session becomes selectedProduct. Every reader and writer of those fields has to change too, including the test setUp methods that clear the store caches.

Removing accounts should make any reference I miss fail to compile. The HomeTest check that the list is empty after deleting a friend should now read AppHelper.friends and still pass.